The reward ad provider still gets the screen size from the old `common.util.ScreenUtils` helper. The other ad providers and exporters now use the shared `welmerio.util.WelmeRioUtils`. The reward provider should use that same helper, so every ad slot is sized from one place.

Today `CsjRewardProvider` builds its `AdSlot` and passes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` to `setImageAcceptedSize`. Apart from the code id, the rest of the slot shown is fixed: orientation 1, reward amount 2, ad count 2. The fullscreen, splash and banner providers, and the watermark exporter, are moving their screen-size calls to `WelmeRioUtils`. If the reward provider stays on `ScreenUtils`, it keeps a dependency on a helper that is probably being retired, and the two helpers could report different sizes.

The fix is a direct swap of the import and the two calls. Nothing else in the slot configuration changes. I am not adding any wrapper or size caching here, because the sibling providers call the helper inline. A test should confirm that the accepted image size equals the width and height that `WelmeRioUtils` reports. I still need to check for any remaining `ScreenUtils` imports in the ads package that might break the build.